The math training challenge screen's requests for the boss page and for consuming a ticket to unlock a boss are not tied to the presenter. They cannot be cancelled when the screen goes away, so they may finish late and call back into a dead view. These requests should be cancellable with the presenter like other presenter-owned calls.

Both calls in RnMathTrainingChallengePresenter, the bosspage GET and the consume GET, are built with QkOkhttp and given their params, but no tag is set. Cancelling by tag probably works only for requests that carry one. So when the presenter is torn down, these two requests keep going, and their results can still reach onUnLockBossSuccess or the page-loading callback after the view is gone. The fix is to tag each request with the presenter itself, placed before the params chain, so that whatever cancel-by-tag logic the base presenter or view lifecycle uses picks them up. I still need to check that BaseQkPresenter really cancels by its own instance. If it does not, the tag alone changes nothing.

Using the presenter instance as the tag keeps it scoped to one screen. A shared constant would cancel requests from other screens too. Nothing else about the requests changes. The String.valueOf behavior, where a null id becomes the text "null", stays as it is. A test should start a request, detach the presenter, and confirm that no success or error callback reaches the view.